On the arrange screen, reordering photos by swapping rows leaves the edit and remove buttons on a moved row still tied to its old place. Tapping them then opens the editor for, or deletes, a different photo from the one tapped. Edit and remove should always act on the photo that row now shows.

I suspect the selected-images adapter fixes the row index in its click listeners when it binds a row. `swapItems` moves rows without rebinding them, so a moved row keeps the index it had before and passes the wrong value as the editor's "index" extra and to the remove path. One fix would be to rebind everything after each swap, for example with a full data-set refresh. I would rather not: it would probably fight the drag animation and redraw every row for each step of a drag. Instead I will have the listeners look up the holder's current adapter position when the tap happens, and ignore taps when there is no position.

The test in SelectionTest should take the view at row 0 and swap rows 0 and 1 through the adapter. It should then tap that same view's edit control and check that the started editor gets index "1". After that it should tap its remove control and check that the remaining thumbnails are c[0] and then the edited photo. In FxTest, the `edit` helper waits briefly before tapping so the rows are laid out again.